The ripple color helper still depends on an in-house color utility class only to set a color's alpha component. That duplicates what the standard AndroidX core graphics library already provides. We want this class to rely on the standard library for alpha handling, so the custom helper can be phased out.

RippleColors gets a base color's alpha with Color.alpha, doubles it and caps it at 255. It then calls ColorTools.setAlphaComponent from the custom colors package to build the result. The only thing this class needs from ColorTools here is setting the alpha on a color int. androidx.core.graphics.ColorUtils has a setAlphaComponent with the same shape: a color int and an alpha in the range 0 to 255. So I can swap the import and the call site and keep the behavior. The cap already keeps the value within 255, and an alpha of 0 stays 0, so the range check in ColorUtils won't fire.

I need to confirm the module already declares the androidx.core dependency, and add it if not. I also need to check for other ColorTools uses in this file before I drop the import. A test should pin down the doubling: alpha 100 gives 200, 200 gives 255, and 0 stays 0, with the RGB channels unchanged.